Editing an existing event contact has problems. Pressing save does not validate the form first. A newly chosen photo is never uploaded, so the change is silently lost. When a new contact is created but its photo upload then fails, pressing create again makes a second copy of the contact on the server, because the first one already exists remotely. Saving an edit should validate the fields and persist the new photo. Retrying after a failed photo upload should finish the same contact rather than duplicate it. Together these keep the data correct.

Right now `onClickSave` calls `actualizarContacto` directly, with no field check. The success callback of `eventoManager.actualizarContacto` just calls `salir()`. The `fotoCambiada` flag and `photoFilePath` are ignored on the edit path, even though the create path already uses them to call `actualizarFotoContacto` after the contact has an id. On the create path, `onCreaContactoSuccess` stores the id only on the `contacto` object and then uploads the photo. The existing comment says that if the upload fails, the contact exists remotely but is neither stored locally nor returned. The activity keeps no record of that id, so a second press of create calls `crearContacto` again and produces a duplicate.

For the edit path, I'll gate `actualizarContacto` behind `comprobarCampos()`. That is probably the same validation the create flow relies on, but it still needs a look. In the update success callback I'll mirror the create flow. If `fotoCambiada` is set, I upload via `actualizarFotoContacto(contacto.getObjectId(), photoFilePath, ...)` and call `salir()` only when there is no error. On failure I log to Crashlytics, hide the loading view and show the generic unexpected-error message, the same way the other failure branches do.

For the duplicate, I'll keep the id from a successful create in an activity field, `contactoCreadoId`. Then I pull the anonymous callback into a local variable. If the field is already set, I invoke `onCreaContactoSuccess` directly with the stored id, which reruns the photo upload and local storage without another remote create. Otherwise I call `crearContacto` as before. I prefer this to deleting the remote contact on upload failure. A delete is one more network call that can also fail, and reusing the id keeps the retry simple. I'll extend the existing comment to say this. One edge case: the field lives only as long as the activity instance. A retry after the activity is recreated would still create anew, unless it is saved in instance state, which I'm leaving alone. While in the local save code, I'll also assign the return value of `copyToRealmOrUpdate` back to `contactoRealm`, so any later use of it holds the managed instance rather than the detached one.

Tests should pin down several things. Save with invalid fields makes no update call. Editing with a changed photo uploads it and exits only on success, and a failed upload shows the error dialog without exiting. A failed photo upload followed by a second create press calls `crearContacto` only once and uploads to the same id.